Today the test helpers for opening a drawer entry and reading the rows of the shown list live in scattered test classes. Some come from MapScreenTest, some from CurrentScreensTest, and ReportTest has its own variant. Each test imports them from a different place, and the helpers drift apart. I want one shared set of helpers that every test uses, so the screen tests stay consistent and are easy to maintain.

LocationTest currently imports rows and tap statically from MapScreenTest. tap walks the drawer list, clicks the item whose adapter value equals the entry, and idles the main looper. rows collects each row's TextView texts, joined by " | ", using StartProgram.texts. Other tests import drawer and rows from CurrentScreensTest instead. ReportRefusedTest uses ReportTest.shown, which has its own string format. So there are duplicate ways to do the same thing, and it matters which test class a helper happens to sit in.

I'll point everything at StandIns, which already holds shared test support such as uploadFolder and waitFor. Since StandIns.drawer does what tap did, reportLocationRows calls drawer(activity, "report"), and rows comes from StandIns too. MapScreenTest loses its copies, and StartProgram calls StandIns.texts. ReportRefusedTest's assertions move to the " | "-joined format, for example "Submit Report... | ›". The existing LocationTest assertions should still pass unchanged, which confirms the moved helpers behave the same.